The settings screen's binding class gives its views and click listeners names that don't match what they do. The row that opens About Us is called `accountRow`. The text that logs the user out is called `versionText`, while a different view is called `logoutText`. The listener fields have the same problem: `cacheClickListener` opens About Us and `accountClickListener` sends feedback. Tests and other callers that click these views read as if they do something else. I want every public view field and every listener named for the action it triggers, and each tap must keep doing exactly what it does now.

Today each listener's id picks the branch in `_internalCallbackOnClick`: 1 is feedback, 2 is clear cache, 3 is about us and 4 is logout. The names don't follow those ids. `cacheClickListener` carries id 3, `feedbackClickListener` id 2, `accountClickListener` id 1 and `versionClickListener` id 4. In `executeBindings`, under the full-invalidate flag 0x2, `accountRow` (slot 3) gets the id-3 listener and opens About Us. `feedbackRow` (slot 1) gets the id-1 listener and sends feedback. `cacheRow` (slot 2) gets the id-2 listener and clears the cache. `versionText` (slot 4) gets the id-4 listener and logs out. The view in slot 6, named `logoutText`, gets no listener and no `setTag(null)`, so it probably just shows the version string.

So the behaviour is consistent and only the names are wrong. The comment already warns that the action follows the attached listener, not the field name. That warning exists only because the names can't be trusted. Anyone reading `settings.binding.versionText.performClick()` in a test would expect something about the version, but it actually ends the session.

The code suggests another fix: leave the view names alone and reshuffle which listener goes to which view, or change the ids. I don't want that. It changes what the user gets on each tap and risks breaking the id-to-branch mapping in `_internalCallbackOnClick`. Renaming keeps every slot index, every id and every attachment exactly as it is. `accountRow` becomes `aboutRow`. `versionText` and `logoutText` trade names so that the clickable slot-4 view is `logoutText` and the passive slot-6 view is `versionText`. The listeners become `feedbackClickListener` (id 1), `clearCacheClickListener` (id 2), `aboutClickListener` (id 3) and `logoutClickListener` (id 4). After that, `executeBindings` reads plainly: each row gets the listener that shares its name.

The swap of `versionText` and `logoutText` needs care because both names already exist. I have to move the `setTag(null)` call and the listener with the slot-4 view, not with the old name. `feedbackRow`, `cacheRow`, `cacheSizeText`, `pushToggle` and `rootLayout` keep their names and slots. The name `feedbackClickListener` also stays, but it moves from the id-2 listener to the id-1 one, so every use has to be checked.

These view fields are public, so anything that reaches into the binding breaks at compile time. That is useful here because it lists every caller. The profile test is one such caller: it clicks `accountRow` for About Us and `versionText` for logout. Those calls become `aboutRow` and `logoutText`. The presenter, the activity or a layout may also refer to `versionText` to set the version string. I still need to check that those now point at the slot-6 view and not the clickable one.

The test should pin down that behaviour hasn't moved. Clicking `aboutRow` should start `AboutUsActivity` showing "1.0.0". Clicking `logoutText` should finish the settings activity and leave `UserManager.isLogin()` false. The existing cache-clearing check should still see the "缓存已清除" toast and the file gone after clicking `cacheRow`. Covering the feedback row too would guard the id-1 listener, whose field name changes meaning.